The summary binding for the backup screen's counts (count, total count and size texts plus a divider) does not fit the standard AndroidX data binding runtime. It can only be created by handing it every child view, and it calls a local text adapter and helper methods whose names and parameter order differ from the library's. It should be possible to create the binding from just the inflated layout root, and it should work directly against AndroidX data binding, like the restore-side bindings being moved in the same effort. Then it can be inflated and bound normally.

Right now SummaryCountsBinding has only the constructor that takes a binding component, the root and each view explicitly. Nothing maps the inflated layout's tagged views into those slots. It sets text through app.adapter.TextBindingAdapter. It declares onFieldChange with the parameter order (localFieldId, fieldId, object), and each variable setter calls markDirty with the property id. The AndroidX runtime probably expects onFieldChange(int, Object, int), text setting through TextViewBindingAdapter.setText, and property notification through notifyPropertyChanged. As written, the class doesn't line up with that base. The sibling bindings (ProgressDetailsBinding, RestoreBinding, ProgressButtonBinding) are moving the same way, so this one has to follow.

I'll add a public constructor that takes only the root view. It calls mapBindings(null, root, 8, null, sViewsWithIds) and hands the result to a private constructor. That one pulls slots 1 to 3 as the three MaterialTextViews and slot 4 as the divider found by id, then delegates to the existing explicit constructor with a null component. Afterwards it clears the tags on the root and the three tagged texts, calls setRootTag(root) and then invalidateAll, so the first executeBindings fills every view. I keep the two-step constructor form rather than computing the views inline before super. That follows the shape used in ProgressDetailsBinding, and the array has to exist before the superclass call. The divider's tag is left alone because it's found by id, not by tag. I'm keeping the explicit constructor too, so callers that already pass views still work.

Beyond that, the changes are renames. onFieldChange switches its parameter order and still returns false, since there are no observable fields. The three setters keep their property ids (60, 24, 27) and flag bits (0x1, 0x2, 0x4) but call notifyPropertyChanged instead of markDirty. The three text updates go through TextViewBindingAdapter.setText with the same dirty masks (0x9, 0xc, 0xa). I should still check whether anything else uses app.adapter.TextBindingAdapter or the old markDirty form before deciding whether those can go.

A test should inflate the layout, build the binding from the root alone, and confirm three things. The three text views and the divider are the right instances. Their tags are cleared. After the first executeBindings, every text view shows its computed text. It should also pin down that changing one variable only touches the views its mask covers, and that onFieldChange always returns false.